In My Library, if a single is playing and the user taps another row, the row's button cell does not show. Playback state should not decide whether a row can be acted on. With a single playing, selecting any library row should show its button cell with a Play button.

In MyLibraryFragment, the code that picks Play or Pause for the selected row has two branches. It checks bundle ids only when the service holds a bundle and the selected item has one too. In every other case it falls into the else branch and compares track ids. A single playing leaves the service with no bundle. A library row carries a bundle and no track, so getTrack() on that row is probably null and the track-id comparison fails before the button cell appears. The fix is to guard that comparison so that a trackless row falls through to Play. I also extend the comment to say this. I am not restructuring the branches, because the existing bundle path already works.

In LibraryJobsTest, the empty-audio check moves to the second row (Solo 0), which should still not play. The test then makes the other file playable, plays the first row, waits until the service reports a file is playing, and taps the second row. It asserts that buttonCell contains a Play button.